The ID3 tag code carries small pieces of noise that make it harder to read: checks and casts that do nothing, a throwaway temporary variable, a capitalised local name that looks like a type, a redundant `?true:false`, and a misspelled private helper name. I want these tidied up so the code reads plainly. Tag detection, frame lookup, adding and removal, and the metadata fallback text must behave exactly as they do now.

In `Id3FrameList`, both `getFrame` and `removeFrame` test `out!=null` before `out instanceof FrameContainer`. `instanceof` is already false for null, so the null test does nothing. When an ID is absent, `getFrame` still falls through to `(Id3Frame)out`, which casts null and returns null. In `addFrame` the containsKey argument casts `theFrame` to `Id3Frame` before calling `getFrameID()`. The next line calls `theFrame.getFrameID()` with no cast, so that cast is redundant too. In the branch where a second frame turns the single entry into a container, the `multFrame` temporary is used only once, so I can pass the cast value straight to the `FrameContainer` constructor. None of these edits change behaviour.

The header classes use a local named `Test`. I'll rename it `identifier` so it describes the three marker characters. `"ID3".equals(...)?true:false` becomes just the equals result. In `NoEmptyMetaData` the private helper `unknow` gets a correctly spelled name. It is private, so only that class's getters call it, and I update each of them. Tests should confirm that `getFrame` returns null for an absent ID and the index-0 element for a container. They should also check that adding a second multiple frame builds a container holding both, and that `removeFrame` still empties a container entry.